On the show list, a refresh or a pull-up for the next page changes the rows on the fetching thread, so a layout in between can see rows the screen has not taken yet. With one tradesman picked, the header does not stay at the top of the list. The rows should change only when the screen takes a page on the main thread, and the header should stay on top.

ShowList probably fills the list its adapter reads from inside the background fetch for onRefresh and onLoad. If the ListView lays out before the main thread notifies it, it reads a count it was never told about. The fix is to build each page into a fresh list off the main thread and hand it to the adapter only when the task finishes. Locking the shared list is not enough, because the ListView still has to hear about every change on the main thread. A refresh after a second page is the tricky case. The 17 rows shown must stay through the background work and only drop to page 1's 16 once the screen takes the page.

When the radio2 filter leaves one tradesman, the header and the footer show together. Something, probably a selection or scroll set after the reload, pushes the header off the top, and that needs a look. The StorePage comment list pages the same way and needs the same hand-off. The shared test helpers, loadMore and locatedAtHome, belong in the base test case. The test should pin three things: an unchanged row count after the background work, the new count after settle, and a top of 0 for the first child after layout.